The map screens launch child activities with bare request codes such as 33 for parking and garage payment, 20 through 24 for the address searches, and use a literal zoom level and a literal delay. These magic numbers are hard to read and easy to get wrong or collide. Each should have one named, shared definition.

In ParkManager, both payment branches call getMapActivity().startActivityForResult with the literal 33. The street-parking branch launches an intent that may carry LPN_EXTRA. The garage branch (poiType == 2) starts GaragePayActivity. Whatever handles the result probably compares against 33 too, so the number is duplicated with nothing tying the copies together. The same pattern shows up elsewhere. The search screens use 20 to 24, and comments are the only thing explaining them. MapController zooms to 17, and PoiManager delays by 500.

I'll use MapConsts.REQUEST_CODE_PAY in both payment branches. One constant fits because both branches share the same result path today, so the behaviour does not change. The search codes go on MapActivity as REQUEST_CODE_SEARCH_LOC and the _PTRANS_/_TAXI_ START and END variants. The zoom and delay go into MapConsts as POI_ZOOM and MAP_LOAD_DELAY. The onActivityResult handlers still need a look so they switch on the same constants instead of the literals. A test should check that every constant keeps its old value and that the request codes stay distinct, especially the start and end pairs.